The feed detail page's popup is still the retention dialog, so users who open a detail never see the full-app install bar that the home screen offers. The detail page should show the plugin install UI, report its events as a non-home page, and let a failed install be retried.

Right now the lazy `popupView` in FeedDetailFragment builds a RetentionDialogController over `contextHolder`, which has nothing to do with installing the full app. I want the same install bar the home root gets, so the popup should come from `PluginInstallUxServiceImpl.getInstance().createInstallUi(...)`. That call needs three collaborators. The home root already has its own versions of these, but they are tied to that screen. The detail page needs its own state checker, event parameters and retry handler. Keeping the property lazy with NONE thread safety preserves when and where it is first built.

The state checker is enabled once AppContext4 reports ready. It is active only while the page is not visible and either `canShow` is set or the user is logged in. The parameter provider reports "others_homepage", because the detail page is not the home feed, and adds the loading progress and duration. The retry handler has to do nothing when `getActivity()` returns null, since the fragment may already be detached. Tests should cover that null-activity case, the enabled/active combinations, and the event name and parameter keys.